The custom-interface design check and the JSON convert endpoint go wrong on several ordinary inputs. A SQL interface whose select list is `*` or an unaliased function such as `count(INDM)` should pass the design check. A forwarding interface should also pass when its sample output holds a list of plain values, or when its output template uses a `${...}` property placeholder. Converting a list template against a source where the parent object is missing should give an empty list rather than failing. These are normal interface definitions, and users should not have to work around them.

I can read the convert code in JsonStructServiceImpl and it has clear faults. Each entry value is cast with `(String) entry.getValue()`, so any value in the template that is not a string will probably throw. The `${...}` pattern uses a greedy `.+`, so two placeholders in one string run together up to the last `}`. The replacement loop also starts again from the original value on every match, so only the last placeholder ends up replaced. I will read the value through `toString()`, make the group lazy, and carry the partly replaced string forward from one match to the next. That fixes both places where placeholders are resolved: the standalone `${` branch and the parameter inside a function call.

The design check lives elsewhere and I still need to look at it. From the symptoms, it probably treats each select item as needing a column name or alias, so `*` and `count(INDM)` get flagged. It probably also walks every value in the output template as a path into the sample output. That would make it reject `${bdcdj.url}`, which is not a source path at all, and treat an array of strings such as `ids` as something other than a leaf field. I want the check to be lenient in exactly those cases and still strict about the existing ones. Unknown paths such as `msg` must still report "无法找到对应msg的字段！", and duplicate or unfilled conditions must keep their current messages.

For the convert side, I also need to look at how a list template like `{'z':[{'v':'data.rows.n'}]}` resolves when `data` is absent. The result should be `{'z':[]}`, not an error and not a null. In the test file I will pin these down. The design check should give an empty result for `*`, for `count(INDM)`, and for a forwarding template that maps a plain-value list and a property placeholder. The convert test should get an empty list from an empty source. The existing assertions stay as they are, to guard the rejections that must remain.